Some app tests fail from time to time because they check state before the asynchronous work has finished. In the watch DND toggle test, the wait can fail or throw when no daily snapshot has reached the watch yet. These tests need to wait for the state that actually settles so they pass every time.

In WatchGatewayTest, after policy access is granted and the toggle_dnd phone action is sent, the test waits on last(WatchMessageType.DAILY_SNAPSHOT)["doNotDisturb"] == true. If no DAILY_SNAPSHOT has arrived yet, last probably throws or has nothing to index instead of returning false, so the wait breaks instead of polling again. I want to guard the condition with watch.received.any { it.type == WatchMessageType.DAILY_SNAPSHOT } so it stays false until a snapshot exists. I prefer that to a fixed sleep or looper idle because it waits exactly as long as needed. The assertion that the filter is INTERRUPTION_FILTER_PRIORITY afterwards stays as it is.

The same kind of race shows up elsewhere, and I fix each by putting the state it needs into a waitUntil condition. MainActivityTest waits for host.connections to empty. AgentChatActivityTest waits until the last pending op is "observed". TerminalActivityTest also waits for session.viewers to drop to 0.